The community house list shows the community's title in the average-price slot instead of the price passed in from the map. When the community is unknown, its detail comes back null and the screen breaks. The header should show the map's price and keep it when no detail arrives.

Right now findViews sets tv_sub_district_list_average_txt to mTitle, which is a copy-paste slip. The price the map hands over, held in mPrice, never appears. Then onSuss passes data[1] straight to ensureDetail with a cast. For a community the server doesn't know, that value is null, and ensureDetail probably dereferences it. I could make ensureDetail tolerate null, but it seems clearer to guard in the callback. Then ensureDetail is only ever called with a real bean, and the header keeps the map's values unchanged. I'll leave a comment saying null means an unknown community.

The test should open the activity with a "price" extra while the stub server is down. It should check that the average text still reads that price after the network error. The no-result case should use a tag that doesn't exist, so the null detail path actually runs and the no_result_tip is shown without a crash.